The confirm-order screen does not respect which coupons a member actually holds. The brand coupon picker can offer a 简木 coupon the member never claimed, and the totals are worked out as if the member owned coupons regardless of their wallet. Placing the order also has to consume the coupons it applies. Today nothing checks that a used coupon's status changes, so one coupon could be spent on several orders. The wanted result is that checkout offers only the member's own unused coupons, and that a submitted order marks each coupon it applied as used.

The ConfirmOrderTest setup logs in member 10001 and builds the order line, but it never gives the member any coupons. Even so, the test expects "669.00": 899 less the coat's 80 off, a 50 order coupon and the brand's 100 coupon. So the screen probably picks coupons from the catalogue rather than from the member's memberCoupons. According to the notes in OrderActivityTest, the seeded Q01 of 10001 is already used, so the member has no valid order coupon unless one is granted. I want the setup to give the member an unused Q01 and Q02, the way claiming them in the coupon centre does. The expected total should then come only from coupons the member really holds. How the activity and the backend pick and consume coupons still needs a look, and the behaviour has to follow from the held coupons.

To grant the coupons I am moving the private hold helper out of OrderActivityTest into TestBackend. CouponCentreTest builds the same "drew" memberCoupons record inline, so it can use the shared helper too. Copying the helper a third time into this test would work, but it would leave three copies to keep in step. The shared version returns the couponSn. That lets a test find the exact record afterwards instead of guessing which seeded entry it created.

The first test should open the brand coupon selector through product_brand_coupon_layout. It reads the wheel's displayed values and asserts that "简木:优惠100元" is offered and "简木:优惠50元", which the member does not hold, is not. The submit test should look up both returned couponSns in memberCoupons and assert that each status is now "used". It keeps the existing checks on total, address, the emptied cart and the hand-off to PayActivity.